The character voice dialog's language picker needs to keep working after the popup class's positioning API is reworked. The click handler still uses the old anchor-style call. Tapping the language option should still open the popup under the dialog's panel, offset by 14dp.

In `WikiDialogClickAction`, the language-picker branch lazily creates `dialog.languagePopup` as a `VoiceLanguagePopup(ctx, 4)` when it is null. It then calls `showAtAnchor(dialog.binding.panel, 0, DisplayUtils.dpToPx(14))`. The popup's show method is probably being renamed to `showAtOffset` with the same arguments, so this call site has to follow. Otherwise the handler stops compiling. I am keeping the anchor view, the zero x offset and the 14dp y offset, so the popup should appear where it does today. I also need to check that the renamed method treats those values as the same offset from `panel`.

I am also importing `LanguageChangeListener` under the alias `VoiceLanguagePopupListener`. That probably prepares for wiring a language-change callback onto the popup, and whether it gets used in this file still needs a look. The dialog file now imports this class as `VoiceDialogClickAction`, so existing references there have to resolve through that alias. A test should open the language option twice. That checks the lazily created popup is reused and that it still shows beneath `panel` at 14dp.